When the WeChat async download fails partway, for example on a read error or a failed file write, the connection's input stream and the output file stream are left open. Both should be closed on every path, success or error, so file handles and connections don't leak over repeated requests.

Right now the background task opens the connection's InputStream. If wFile is non-empty it copies the bytes in 1024-byte chunks into a FileOutputStream. Otherwise it hands the stream to changeInputStream and stores the result in WXEntryActivity.GetUrlData. The closes only run when everything succeeds. An exception from in.read, os.write or changeInputStream jumps straight to the catch. That catch sends message 12 to the handler and prints the stack trace, but both streams stay open.

I'll wrap each stream's use in try/finally: an inner one around the copy loop that closes os, and an outer one around the whole branch that closes in. Try-with-resources would be tidier, but it probably needs a newer Android API level than this project targets. Keeping the existing catch means failures still report 12. A test should force a read or write failure and check that both streams get closed and that 12 is still sent.